The lazy train-item lambda, like many other composable lambdas in the project, keeps casting `composer` to `Composer` even where it already has that type. This clutters the dirty-bit and skip logic, hides which casts actually matter, and draws redundant-cast warnings. I want these casts removed across the code with no change in behaviour.

In `LazyTrainItemLambda`, `composer` is cast to `Composer` again at each use. That happens when it fills bits 1..2 from `g(itemScope)`, bits 4..5 from `e(index)`, in the skip check against 146 with `E()` and `R()`, and when `impl` is bound before `Y(583716996)`. The value is probably already declared as `Composer` here, so every cast is a no-op. I still need to confirm that type. Some uses sit in branches that run only on some paths, such as when `(changed and 6) == 0`, so I cannot count on a smart cast from an earlier cast. Dropping all of them is only valid if the declared type is `Composer`.

I considered keeping one cast at the top and using its result. If the type is already right, though, that just moves the noise. I am also keeping the `impl` alias so the rest of the body stays as it is. The same cleanup is needed in the other composable lambdas and functions. A test should check that items still render, with the item read from `source`, and still skip when both arguments are unchanged.